EmailFilledView still refers to helpers whose names say nothing: alignment values such as x1.c_2.k, and string and icon loaders reached through com.bumptech.glide.d_2.x0 and c_2.o0. It also imports the test tag helper, text component and theme from autotest, designtext and designtheme, while sibling screens already use testing.withTestTag, app.ui.components3.StyledText and ui2.AppTheme. The view should use the standard Compose alignment and resource APIs and the same shared modules as the rest of the UI. Its layout, text, icon and test tags should stay exactly as they are, so the file reads clearly and stays consistent with its neighbours.

The view lays out a 32dp-high Row. Inside it, a weighted Box holds an inner Row with the title text, and a trailing 24dp edit icon follows. Alignment is passed as x1.c_2.k, x1.c_2.b and x1.c_2.f. The title string comes from com.bumptech.glide.d_2.x0, picking PhotoDefaults.emailTitleAlt or emailTitle by isTitleAlt. The icon painter comes from com.bumptech.glide.c_2.o0(AppIcons.edit). These names are unclear. From how they are used, x0 and o0 behave like stringResource and painterResource, and the alignment values correspond to Alignment.Top, Alignment.TopStart and Alignment.Center. Sibling files such as the blocked-comments header already make the same swaps, so I follow that mapping.

I replace each call in place with the fully qualified androidx.compose.ui API. I considered renaming the call sites to the new components, but chose to alias the imports instead: withTestTag as autotestTag, and StyledText as AppText. Aliasing keeps every use of Modifier.autotestTag(...) and AppText(...) untouched, which keeps the edit small and avoids accidental changes to arguments. AppTheme just moves to ui2.AppTheme, as in the other files. The horizontalArrangement value h0.n_2.a is also unclear. I leave it alone here, and it still needs a look later.

The risky part is getting an alignment wrong. verticalAlignment has to stay a vertical alignment (Top), the Box's contentAlignment a two-axis one (TopStart), and the inner Row's align modifier Center. A swap would shift the title inside the 32dp row without any compile error. I also need to confirm that StyledText accepts the same parameters AppText was called with, and that withTestTag has the same signature. A screenshot test should show the title and icon in both isTitleAlt states. A UI test should still find the tags "UgcEmailFilledViewTitle" and "UgcEmailFilledViewChangeValueBtn".